The composable code calls Composer methods under names nobody can read, such as gqptn and pw9n6o3, in place of the group-start and group-end calls they stand for. That makes it hard to check that groups are balanced, or to compare the code with ordinary Compose code. In the nav content that builds the remembered callbacks and event flow for AppNavHost, these calls should use the standard Composer API names. Group keys and behaviour must stay exactly the same.

AppNavContent wraps each of its three remember blocks in composer.gqptn(key) and closes it with composer.pw9n6o3(). The blocks build the NavLambda-backed Function1 callbacks, and each new lambda is stored only when rememberedValue() returns the empty marker. Judging by the other composables being converted the same way, these are startReplaceGroup and endReplaceGroup. So I rename the calls in place and keep the integer keys 1912294972, 1912297371 and 1912304132 unchanged. Those keys identify the groups in the slot table, so changing them would break how remembered values line up across recompositions. Every start still has to pair with an end in the same order, and the eventFlow setup between the second and third groups stays outside any group, as it is now.

I am not touching the trailing AppNavHost flags (805527552, 195) or the null arguments. The comment says those flags must match which arguments are supplied, and this rename doesn't change that. The other files get the same rename, and there a few more unclear Composer or companion names, such as the empty marker and skipping, are also mapped. Here `empty` is already a local, so only the group calls change. A test should recompose AppNavContent and check that the same callback instances reach AppNavHost each time, with no group-imbalance error at runtime.